Saving an animated result from the animate editor sometimes never finishes. If there are no frames, no source bitmap, a frame asset fails to load, writing a frame fails, or the save stream errors, the caller is never told, so the save spinner can hang for good. Saving also allocates a full-size output bitmap for every frame up front and never frees them, which risks running out of memory on long animations. The preview animation also keeps ticking after the view leaves the screen. Every save attempt should end with a result, using an empty path for failure. Memory use should stay bounded, and the animation should stop when the view goes away.

Today the save routine loops over mListPathAnimate. For each frame it creates a Bitmap of mWidthSave by mHeightSave in ARGB_8888 and opens a Canvas on it. It draws mBitmapOrigin onto that canvas at once, then asks GlideUtils.loadBitmapFromAsset for the frame. The rest of the drawing, the file write and the progress count all happen in onResourceReady, so every frame's bitmap is alive at the same moment, long before any load comes back, and none of them is ever recycled. On top of that, the failure paths have empty bodies: onLoadFail, onSaveFailure, and the error lambda of the save subscription. The whole block is wrapped in a let on a nullable bitmap with nothing after it, and an empty frame list never enters the loop. Any of these leaves onSuccess uncalled. The one-shot subscription near the top of this part has an empty error handler too.

For memory, I'll create the output bitmap inside onResourceReady. The origin, the flipped animate frame, its and the animate frame are then all drawn together, and the bitmap is recycled right after it has been written inside the io-thread Observable. That way a frame's pixels exist only between its load and its write. Before recycling, I need to check that the save helper writes synchronously, so that its success or failure callback has already run. If it hands the bitmap off asynchronously, recycling there would corrupt the file. I'm not reusing a single shared bitmap, because the loads finish in any order and on callbacks, and a shared canvas would race.

For the hangs, I'll follow the convention that an empty path passed to onSuccess means failure. A load failure or a stream error calls onSuccess(""). A write failure emits "" into the stream, so it goes through the same subscriber as a good frame. I still need to check how that subscriber treats an empty path. It should report failure once, not count the frame as written and then build the animation from a missing file. An empty frame list calls onSuccess("") before the loop. A null bitmap falls through the let to onSuccess(""). The earlier subscription's error handler calls onError().

One edge case: with many frames, several failures can each call onSuccess(""), and a late success could still come in after a failure. The caller probably has to put up with repeated callbacks, or I guard the count so that only the first result is reported. I'll look at how loadedImageCount and composite.dispose() gate this before settling it.

Separately, I'll override onDetachedFromWindow to call stopAnimation() before super. This stops mUIUpdater from invalidating a view that is no longer attached. Tests should pin down several things. Saving with an empty frame list gives an empty path. A failing asset load gives an empty path and does not hang. A save with frames returns a real path, and the written frame has the expected size. Detaching the view stops further animation ticks.